The word-list factory on DialogLogo, newInstanceNotFoundWord, names its list parameter `right`. That name is misleading because the list is just the words the dialog shows. Rename it so it matches what it holds and the "words" key it is stored under, with no change in behavior.

Right now newInstanceNotFoundWord(String title, boolean isPositive, ArrayList<String> right) builds a Bundle with the title and isPositive flag. It stores the list under the "words" key, and the Javadoc says onCreateView shows these words in a list. The name `right` suggests correct answers or a side. Someone reading the call site or the method body could easily think the list is filtered or means something other than plain words. Renaming the parameter to `words` makes the parameter, the bundle key and the doc comment all say the same thing.

This is a local rename only. The method signature's types and order stay the same, and so does the bundle key "words". Callers pass the list by position, so nothing outside this method needs to change, and what onCreateView reads back is the same. I don't see any behavior to test beyond making sure the project still compiles.